The shared fragment base class has become a grab bag: besides lifecycle plumbing it hands out the signed-in user's access token and exposes the host activity under a vague name. The "me" screens, including the settings fragment, lean on those helpers. We want fragments to read the token straight from the user session and to reach their activity through the base class's clearer accessor, so the base class no longer owns session concerns. The settings screen should behave exactly as before: cache size and clearing, update check, help and terms pages, push toggle and back button.

Today the settings fragment gets its activity from getSelfActivity() everywhere it needs a Context or something to finish. That covers measuring the cache size in initImageCacheInfo, clearing the cache on the thread pool, UpgradeUtil.checkUpgrade, opening WebActivity for the bundled qa.html page and the terms page, and finishing on the title-bar back button. onRefreshMessageState gets its token from the inherited getAccessToken() and returns early if the token is empty. Both helpers belong to BaseFragment, and the base class is probably dropping or renaming them as part of this cleanup. The sibling fragments (information setting, article, member) are moving at the same time, so this file has to follow or it probably stops compiling.

The token now comes from UserSession.getInstance().getAccessToken(), and that class needs an import. I'm calling the session directly and not keeping a thin wrapper on the base class. The whole point is that a fragment base shouldn't know about authentication, and a forwarding method would keep that dependency alive. The empty-token guard stays as it is, so an unauthenticated user still makes no request. Every activity lookup becomes requireHostActivity(). It's a mechanical swap, and the other fragments use the same name.

One edge case needs a look. clearAllCache runs inside a Runnable on ModelManager's thread pool and asks for the host activity from that background thread. If the user leaves the screen before it runs, the outcome depends on what requireHostActivity() does while the fragment is detached. The information-setting fragment still null-checks it, which suggests it can return null, but I should confirm that in BaseFragment rather than assume. Either way, this swap doesn't change that timing.

Tests should confirm that nothing visible changes. The cache label fills in when the size string is non-empty. Clearing the cache runs and then posts back to the main handler. The update check and both web pages open from the right rows. Back finishes the activity. With an empty token, the push toggle sends nothing. With a valid session token, the push request goes out with 1 when checked and 2 when unchecked.